The banner's constraint classes, including the one that places the notice 2dp under its body, start-aligned with that body, still import from short package names: constraintlayout, unit, jvm and functions. They call DensityUtils.dp and the anchorables' DefaultImpls.linkTo directly. Those packages don't match the real Compose ConstraintLayout and Kotlin runtime packages, so these classes don't line up with the libraries the project actually builds against. The notice's constraints should resolve against the real libraries while keeping the same placement: 2dp below the body, at the body's start, and extending to the parent's end.

Today ButtonConstraints pulls ConstrainScope, ConstrainedLayoutReference, Dimension and the two anchorable interfaces from a bare constraintlayout package. It takes Intrinsics from jvm and Function1 from functions. It converts the margin with DensityUtils.dp(2) and calls HorizontalAnchorable.DefaultImpls.linkTo and VerticalAnchorable.DefaultImpls.linkTo. None of those packages are the real ones, which are androidx.constraintlayout.compose, kotlin.jvm.internal and kotlin.jvm.functions. So the class is bound to names that don't correspond to the actual libraries.

I'm changing the imports to the real packages and routing the dp conversion and both linkTo variants through the project's app.compose.ComposeCalls bridge. That bridge exposes dpConstructorimpl and separate horizontal and vertical default-argument linkTo entry points. The names are unclear, but the sibling classes use them the same way. Rewriting every caller to call the library's defaults differently would scatter that concern across the codebase, so one bridge is better.

The arguments stay exactly as they are. The top links to reference.getBottom() with 2dp and mask 4, which keeps the margin and defaults only the gone margin. The start links to reference.getStart() and the end links to the parent's end, both with mask 6. The Dimension width logic afterwards is untouched.

SummaryConstraints, DescriptionConstraints, SubtitleConstraints, PriceConstraints and BodyConstraints need the identical migration, and any remaining users of DensityUtils probably do too.

A test should check that the notice's top sits 2dp below the body's bottom, its start equals the body's start, and long text wraps before the parent's end.